The task classes inject the same NpcTracker but name the field differently, as taskState, playerState or state. The PatrolRoute and selector dependencies also carry misleading names such as startTile, spot, itemFinder and lootSource. The names should match their types so the tasks read consistently and do not suggest wrong meanings.

In DrinkRangePotionTask the injected NpcTracker is stored as taskState. The class only asks it about area membership, nearby NPCs and remaining ticks, and the name says nothing about that. Sibling tasks use playerState or state for the same object. That hints at player data when the object tracks NPCs. Naming the field npcTracker, after its type, is the simplest rule to apply across every task. Extending the odd names to the shared GearTask base would spread the problem, so I'm not doing that.

This is a rename only. The checks stay as they are: return false when not in the area or when an NPC is nearby, and return false when more than 5 ticks remain. The constructor parameter and field get renamed together. GearTask's protected field is probably referenced by subclasses such as EquipRangedGearTask, so those need checking and updating at the same time. No behaviour changes. A compile plus the existing checks is enough, with no new test.